The arm renderer still looks up the pumpkin through the old static fields on `Block`. Elsewhere in the codebase, block instances are now referenced through a separate `Blocks` holder. This file needs to follow the same convention so that it compiles and renders the pumpkin model as it did before.

In `ArmRenderer` there are two places that bind a texture from `lookupStrings` (index 1 in one, index 0 in the other) and then call `modelBuffer.renderBlock(Block.pumpkin, 0, 1)`. The project is moving its block-instance references from `Block` to `Blocks`. Other classes such as `CropBlock`, `SpawnCluster` and `CaveGenerator3` are switching `Block.x` to `Blocks.x`. Once `pumpkin` no longer lives on `Block`, this renderer is probably one of the call sites that breaks.

The fix is just to point both calls at `Blocks.pumpkin`, keeping the same arguments, texture binding and GL state handling. I won't add a local alias or a fallback that goes back to `Block`. Doing so would go against the single convention the rest of the codebase is adopting. I'll also check whether `Blocks` needs an import here, or whether `Block` is still imported for another reason. A test or visual check should confirm that both render paths still draw the pumpkin with their respective textures.